The splash screen opens AppActivity 1250 ms after it appears, even if the user has already left it. If they back out or the splash is destroyed first, the game activity still pops up. Closing the splash should cancel that pending launch.

Right now LaunchActivity.onCreate creates an anonymous new Handler() and posts a Runnable that calls startGameActivity after 1250 ms. Nothing holds a reference to that handler, so the post cannot be cancelled. If the activity finishes inside that window, the runnable still fires. It starts AppActivity from a dead activity, and until then the posted anonymous class keeps the activity alive.

I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels everything queued on it, not just the one runnable, and I call it before super.onDestroy(). I could instead check isFinishing() inside run(), but that still holds the activity reference until the delay ends. Removing the message also releases it early. A test should pin down two things: destroying the activity before 1250 ms means no AppActivity is started, and letting the delay pass without destroying it still launches AppActivity.